The chat room screen misbehaves in several ways. Older messages stop loading after the first page, so long conversations cannot be scrolled back. An initial message passed in when opening a chat is never sent if the conversation is new or empty. Failed loads leave the screen blank with no feedback, and a failed upload keeps showing as uploading. Retried messages also misreport their failures. The admin conversation, whose id arrives late, is not tied into chat notification handling. The screen should page reliably, send the initial message, clean up after failures and tell the user when something goes wrong.

Pagination in the chat room is broken in two places. isNeedToLoadMore sets lastItemIndex from the size of the most recently received page and compares it to findLastVisibleItemPosition. After the first page the adapter holds more items than one page, so that comparison only holds by accident, not when the user actually reaches the end of the list. Also, loadMoreItems sets isLoading to true, and only onRefresh clears it. After one pagination request nothing else can load until the user pulls to refresh. I'll keep lastItemIndex for what it is really used for, which is choosing the cursor message in loadMoreItems. The scroll check will compare against chatAdapter.itemCount - 1. I'll clear isLoading in both onMessagesReceived and onMessagesReceivedError so that a failed page does not freeze paging either. I could compute the cursor from the adapter instead, but messageList and lastItemIndex already give the right cursor, so only the threshold needs to change.

The initial message is reached only after a load that returns at least one message. That misses the exact cases where it matters most: a fresh conversation with nothing in it yet, and the branch in requestMessagesList where there is no conversation id at all. I'll call trySendInitialMessage when the load comes back empty and in that no-conversation branch, and update its comment. It already clears initialMessage after sending, so being called from more places does not cause duplicate sends. I still need to check that the empty-result path and the no-id path can't both fire for the same open. Clearing initialMessage should cover that anyway.

Error handling is thin. onMessagesReceivedError and onConversationWithAdminReceivedError only hide the loading indicator, which leaves an empty list with no explanation. I'll show the placeholder text and a toast in both. I'll use context?. there because the callback can arrive after detach. onUploadError shows a toast but never drops the uploading marker, so the message keeps its spinner. I'll call chatAdapter.removeUploadingMessageId with messageToSend.randomId.

That fix depends on messageToSend being the message that actually failed. onRetryClicked currently builds a fresh object from the ChatMessage and passes it to sendMessage without storing it. If a retry then fails, the error handler would refer to whatever was sent before. So onRetryClicked has to assign messageToSend before sending. I should check that sendMessage itself doesn't reassign it in a way that conflicts.

For the admin conversation, the id is only known once onConversationWithAdminReceived returns. Any chat registration done earlier with the old id therefore missed it. I'll mirror the visibility rule: unregisterChat when the fragment is visible, registerChat when it isn't, before requesting messages. That probably matches what the fragment does on visibility changes elsewhere, but I need to confirm it against the existing register and unregister call sites so the two don't disagree.

Tests should cover several things. After two pages are loaded, scrolling to the adapter's last item triggers another request. A successful or failed page load resets isLoading. An empty conversation or a missing conversation id sends the initial message exactly once. A failed upload removes the uploading id for the message that failed, including after a retry. Both error callbacks show the placeholder and a toast. For the admin conversation, registration should follow visibility once the id arrives.